The prepay state reducers in the trip order package don't compile against OrderPrepayState. They pass a `prepayState` argument to copy(), but the field is named `prePayState`, and they are private, so the view model can't use them. They should build, and the view model should be able to apply them.

SetCanPayState is a private class that maps OrderPrepayState to a new state. It hides the loading state, enables pay, and sets the prepay state to CanPay with the waiting order, PrepayType.unpayOrder and the unpaid info. Its copy call uses the named argument `prepayState`, but the state's property is spelled `prePayState`. The activity code also reads `prePayState` from uiState. So the call doesn't match the constructor. And because the class is private to its file, OrderPrepayVM in the same package can't construct it.

I'll keep the reducer-as-function shape and make two changes. I'll make it internal so it stays module-scoped but usable by the view model. I'll use the `prePayState` name. Renaming the state's field to match the reducers would cost more, since the activity already uses `prePayState`. The sibling reducers need the same rename, and the private ones the same visibility change: HideLoadingSetCanPayState, SetPayingState, HideLoadingSetCanPay, HideLoadingSetNoneState, HideLoadingSetSuspensionNotice, ClearPayingState and the two ResetPrepay objects. A test should apply SetCanPayState to a state. It should then check three things: loading is hidden, payEnabled is true, and prePayState is CanPay carrying both orders.